Several names in the app's API layer are misspelled. The history DTO is called HistoryCallectionDao, listener callbacks are named faild, the upload DTO is MessageUploadFileMedieMessage, and there is a parameter named email_or_pone. These typos leak into every caller and test, so the code is harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The history message test builds a HistoryCallectionDao, fills it with server rows and passes it to HistoryMessageAdapterV2. It imports that type from the DaoHistoryMessage package. The class is being renamed to its correct spelling, and the adapter constructor will take the renamed type while the Retrofit service will return it. That means this test stops compiling unless its import and the local declaration use the new name too. The test's logic and assertions stay as they are. Only the type name changes.

I am doing this as a plain, project-wide rename rather than leaving a deprecated alias or subclass under the old name. An alias would keep the misspelling alive and split usage across two names. Renaming the faild callbacks to fail also means every anonymous listener implementation has to follow, or it no longer overrides the interface method. The same goes for the MessageUploadFileMedieMessage rename at its usages. The remaining files that implement these listeners, including ApiClient, probably still need a look. No new test is needed. The existing tests, this one included, should compile and pass unchanged apart from the names.